Several test classes each carry their own private copy of the same helper that builds a multi-finger MotionEvent, and the copies have drifted. Some set a finger tool type and a touchscreen source, others leave both unset or use different timestamps. I want all gesture and view tests to build touch events one consistent way, so tests exercise the same input shape.

Right now ShapeBlurMaskShapeViewTest, CharacterBlurGestureTest and CharacterBlurActivityTest each define a private static ev(action, xy...) helper. They all build PointerProperties and PointerCoords arrays with ids 0 to n-1 from x,y pairs, then differ from there. The mask view version sets TOOL_TYPE_FINGER, eventTime 10 and source SOURCE_TOUCHSCREEN. The gesture test version leaves tool type unset and passes 0 for both times and source. The activity test version uses SystemClock.uptimeMillis() for the times and also passes source 0. Code that checks tool type or source could therefore see different input depending on which test drives it.

I'll keep the most complete variant, the one with finger tool type and touchscreen source, and move it into one shared public static helper in the ambitiousapp package. Each test then imports it statically. That makes the stray InputDevice and SystemClock imports unnecessary. The activity and gesture tests lose their real or zero timestamps and get the fixed 0/10 times, so their assertions still need a check that nothing depended on the old values. Further test classes probably hold the same helper and should be switched over too.